Every place that posts to the backend reaches the shared network client through `com.bribeza.base.network.OwnedPreferMacedonian_2.PelneVan()`. That name says nothing about what it returns, and it is easy to mix up with the unrelated response type that this credit/reward class also calls `OwnedPreferMacedonian_2`. I want the shared client reached through a clear, descriptive entry point, `ResponseHandler.client()`, at every call site in the app, game bridges and tests. Each request must keep behaving exactly as it does now, so reading and reviewing network code gets easier without changing any behaviour.

Right now each request method in this class builds or receives its request object and then calls `com.bribeza.base.network.OwnedPreferMacedonian_2.PelneVan().sendPost(url, request, ResponseType.class, callback)`. This covers the ad-platform credit calls, phone binding, video double rewards, feed and sign-in, short-video duration, invite codes, activity rewards and the sign-status check. The static accessor hands back the shared client. `sendPost` then does the real work, with an endpoint constant from `DeepFoldingDecigrams_2`, a response class and an `AtsSensingNanoseconds_2` callback. None of that logic needs to change. The problem is purely that the accessor's name is unclear.

It gets worse in this file. `AdjustsDeprecated` and the `GainStallsConstraints` call both pass `OwnedPreferMacedonian_2.class` as the response type. That unqualified name is probably a different, locally imported response class, yet the client accessor uses the same simple name under the base network package. A reader has to look hard at the fully qualified prefix to tell them apart. Routing the client through `com.bribeza.base.network.ResponseHandler.client()` removes that ambiguity, and the name says what the call is for.

I'm doing a straight rename of the access path rather than adding a wrapper or delegating method beside the old one. Keeping both names would leave two ways to reach the same client, and the unclear one would keep spreading. Changing only the receiver expression also keeps each call's URL, request, response class and callback untouched, so the risk stays low. The rename in the base network package itself, and whether anything else there refers to the old accessor, still needs a look before I drop it.

The main edge case is not overreaching with a blind text replace. The `OwnedPreferMacedonian_2.class` arguments and the `new AtsSensingNanoseconds_2<OwnedPreferMacedonian_2>()` callbacks in this file refer to the response type and must stay exactly as they are. I also need to leave `PelneVan_2.class` in `InsetLabeledResolved` alone. Only the fully qualified `com.bribeza.base.network.OwnedPreferMacedonian_2.PelneVan()` receiver changes. The sign-status call builds its URL from `DeepFoldingDecigrams_2.BASE_URL` and `SIGN_STATUS_PATH`, and that stays as it is, as does the early `return` before it.

Beyond this class, the same substitution has to reach every other caller. That includes `SpinViewModel`, `VideoApi` and the SIP-server and callee-info helpers, plus the three game JS bridges and `SipCallTest`. Files that import the old class by simple name need the import switched to `com.bribeza.base.network.ResponseHandler`, and their calls become `ResponseHandler.client()`. Files like this one use the fully qualified form, so they need no import change. The other caller files still need a search for any leftover references, so nothing keeps compiling against a name that no longer exists.

For testing, the compiler catches any missed site, so a clean build across all modules is the first check. Beyond that, I want `ResponseHandler.client()` pinned down as returning the same client the old accessor did. Probably that means repeated calls yield one shared instance, though that needs checking against the client's definition. I also want an existing end-to-end check, such as the callee-rate request in `SipCallTest`, to still post and get back a successful result through the new path. That confirms the endpoints, response parsing and callbacks behave as before.